Several header-style items in our lazy grid come out wrong. These are the ones built by setup callback cases 18, 19, 20, 22 and 25. Each returns a lazy-list item key made from the same fixed value, so every such item shares one key. They should instead tell the grid to stretch across two cells. The screens need those rows laid out full-width, not collapsed into a single cell or fighting over one key.

In AppSetupLambda, cases 18, 19, 20, 22 and 25 all ignore their value, compute SpanPacking.pack(2) and wrap it in LazyItemKey. The comment above case 18 notes the result: every item using these callbacks gets the same key. Judging by the packed "2", these callbacks probably feed the grid's span parameter, not its key parameter. The value is meant to be a two-cell span, and wrapping it as an item key is a type mix-up. Identical keys would also probably trip the lazy layout's uniqueness requirement.

The fix is to return Compose's GridItemSpan built from the same packed value in all five cases, and to swap the LazyItemKey import for androidx.compose.foundation.lazy.grid.GridItemSpan. I keep SpanPacking.pack(2) as is, because the packing already encodes the intended width. I still need to confirm that GridItemSpan can be built from that packed value in our setup. I'm not adding a separate key type or making keys unique, because that would treat the symptom and leave the layout wrong. The comment above case 18 still talks about a shared key and should be reworded. I also need to check the call sites and confirm they hand these callbacks to a span slot. A test should check that each of these cases yields a span of two cells, whatever value is passed in.